The meme chooser fragment no longer fits the rest of the app. Other screens now use the standard Fragment and FragmentManager calls and the shared `utils.AdHelper`, whose ad-free check is `isPremium`. This fragment still uses unclear short method names and older helper and response-handler references.

There is also a real bug. When a meme or troll download fails, the user sees the failure toast, but whatever was partly written stays at the meme's storage file. The item can then look downloaded when it is not.

The fragment should build against the current helpers and behave as before. A failed download should leave no file behind, so the item can be tapped again.

Right now the fragment calls framework methods through short names whose meaning is unclear: `q()` for the host activity, `e0()` for resources, `k0()` for a string, `X1()` to launch the editor intent, `N0()` as a lifecycle override, and `y().a().n(this).h()` in `popBack`. Around it, the project now uses the plain names. The sibling fragments use `getActivity()`, `setArguments`, `onAttach` and `onCreateView`, and the editor activity uses `getSupportFragmentManager().beginTransaction().remove(...).commit()`. The imports here also point at `util.AdHelper` and `decoration.GridSpacingDecoration`. Other files already import `utils.AdHelper`, and I am moving the decoration import to `g4.GridSpacingDecoration`. The ad-free check `isAdFree` becomes `isPremium` to match the helper in `utils`.

I map each short call to the framework method it stands for. `q()` becomes `getActivity()`, `e0()` becomes `getResources()`, `k0` becomes `getString`, and `X1(intent)` becomes `startActivity(intent)`. The empty `N0` override becomes `onDestroyView`, which still only calls super. `popBack` removes the fragment through the support fragment manager and commits. The grid sizing stays as it is: 3 columns for memes and 4 for trolls, with the decoration dimension read from resources, and item width equal to screen width minus `(columnCount + 1)` spacings, divided by the column count. Only the resources accessor changes. The banner and interstitial logic also stay the same. Premium users get the sponsored layout set to GONE, and the editor still opens only from the callback given to `AdManager.showInterstitial`.

The download handler is currently an anonymous subclass of a loopj class with an unclear name, `d_2`, built with the meme's storage file. I switch it to `FileAsyncHttpResponseHandler`, which I take to be the same file-backed handler under its proper name. With a proper name, the failure path can also be fixed.

On failure, the handler has probably already opened and written to the target file. The current `onFailure` only shows the toast, resets `downloadType` to 0 and redraws position `i`. The partial file stays on disk. Anything that treats an existing storage file as a finished download will then see this item as downloaded. I could delete `meme.getStorageFile(hostActivity)` by hand, but the handler already owns that file, and `deleteTargetFile()` on the handler removes exactly what it wrote. So I call that first in `onFailure`, before the toast and the reset, and update the comment to say why.

Some edge cases need care. `deleteTargetFile` should be harmless when nothing was written yet, and I should confirm that in the library version we ship. Position `i` is still the one captured at click time, so both callbacks redraw that index, and I am not changing that. The success path stays as it is. Other callers of the old `AdHelper` names, and the `isAdFree` to `isPremium` rename across the project, need a look so nothing still refers to the old package. The removal in `popBack` now uses `commit()`, and it is worth checking that this is not called after state save.

For tests, I want a forced download failure to leave no file at the meme's storage path, reset the item to type 0, and let a second tap start a new download. Opening an item should still launch `FrameEditorActivity` through `startActivity` with the same extras, including `saveMessage` set to `#meme` on that branch. Premium and non-premium users should still see the sponsored slot hidden or the banner shown, as before.